The image compression helper is moving out of the ImageLoaderUtils object to a top-level function in the same package. The support-screen image picker still calls it through the object. It needs to call the relocated helper so it builds and keeps compressing picked images and enforcing the 1 MB limit.

Right now imageUriToFile writes the picked image out to a file and passes it to ImageLoaderUtils.compressFile(file, activity). It then checks the result: if finalFile.length() is greater than 1024 * 1024, it shows the "File size should be less than 1 MB " error snackbar, and per the comment selectedFile stays unchanged. The helper is leaving the object, so the only things to change here are the import and the call. I point both at the package-level compressFile with the same arguments. The size check, the snackbar text and the stream handling stay as they are. I won't add a forwarding member on ImageLoaderUtils, because callers should stop depending on the object for this. Other code still uses ImageLoaderUtils, for example for getVideoDurationMs, so the object itself probably stays.

The other caller, updateProfileImageFile, moves to the same import and call, and those are the only compression-related changes there. I still need to check that no other call sites refer to the old member. A test should confirm that a picked image still comes back compressed. It should also pin the boundary: a result of exactly 1,048,576 bytes is accepted, while anything larger raises the snackbar and leaves selectedFile alone.